The TV necessary-apps screen decides how to handle incoming events by comparing their type against hand-typed strings such as "DOWN_SUCCESS", "Statistics" and "REGISTER_MANAGE". It checks package install and removal broadcasts against hand-typed action strings in the same way. A typo, or a rename where the events are produced, would quietly stop the handling from firing. These checks should match the shared definitions of those values, and the screen's behaviour should stay exactly as it is.

In the event callback, the activity checks `item.type` with `TextUtils.equals` against three literals. A download success calls `presenter.onDownloadSuccess` with the entry id. "Statistics" forwards `appDemoBean.param1` to `presenter.onEvent` when it is non-empty. "REGISTER_MANAGE" adds the watcher to `dataWatchers` so onDestroy can remove it. Further down, the package listener sets `checked` from `item.getAction()`. It compares that action against the literal strings for PACKAGE_REMOVED and PACKAGE_ADDED, and for any other action it falls back to the adapter item's current `isChecked()`. None of this logic is wrong. The risk is that the type strings are duplicated separately from whatever emits the events, so the two sides can drift apart and the compiler will not notice.

I want to point each comparison at the existing named constants on `OperationAppEvent` and at the framework's `Intent.ACTION_PACKAGE_REMOVED` and `Intent.ACTION_PACKAGE_ADDED`, and leave the branch structure untouched. I am not turning this into an enum or a switch, because the types are plain strings that travel through the event object, and a smaller change keeps the risk low. One detail is case: "Statistics" is mixed-case, so I still need to confirm that `OperationAppEvent.STATISTICS` holds exactly that value and that the other two constants match their literals. I also need to check that `Intent` is imported in this file. A test should confirm that each event type still reaches its presenter call or watcher registration, and that added and removed broadcasts still set `checked` to true and false respectively.